The application object's accessor for the logged-in user is called `getUser_2`. The name says nothing about what it returns. Callers in payment, query submission, home sync and profile screens need to read clearly as using the cached current user, so the name should state that.

Every screen that builds a PayBody reads the current user through `petQuestApplication.getUser_2()`. That includes Pay, Charge, NewQuerySubmit, QuerySubmitFragment and NewQueryData. Home, MyQuery and the intent service use the same call as a null or id guard. The suffix "_2" is unclear and hides the fact that this is the locally held user, not a fresh fetch. That distinction matters because some callers, such as the balance read in NewQuerySubmit, assume the value may not be loaded yet. I'm renaming the accessor to `getCachedUser` rather than adding a wrapper next to it, so there is only one name for the same thing.

Behaviour must not change. The null check in Pay still returns early before chargeInProgress is reset and WeChat is registered. Coupon still calls reloadUser when the referral is empty. Every caller has to be updated together or the build breaks, including call sites in files I haven't opened yet. The application class's own definition also needs renaming. A compile plus a quick check that a user-less Pay screen still does only its static setup is enough here.